Several public method names in the BLE code are misspelled: isScaning, diConnect, daraVerify, and getSwicthOnOff on the switch widget. Anyone calling the API or searching for it trips over these typos. Rename them to the correct spellings (isScanning, disconnect, dataVerify, getSwitchOnOff) and update every caller and test so the project still builds and behaves as before.

BluetoothLeManager exposes isScaning(), which returns !scans.isEmpty(). BleService wraps it under the same misspelled name, and BindActivity calls it to refuse a second scan while one is running. BleService also has diConnect(BluetoothGatt), which only forwards to bleManager.disconnect. The data path calls BleVerify.daraVerify, and the switch view has getSwicthOnOff. None of these typos change behaviour, but they are public names, so I rename them outright. Keeping deprecated aliases would be pointless because every caller lives inside this project.

The behaviour has to stay exactly as it is, so the renamed methods keep their bodies. Every call site needs updating, or the build breaks. That covers BindActivity's scan guard and its two disconnect calls, the BleService wrapper, the dataVerify declaration in BleVerify, and the switch class. The manager test asserts isScanning() in every place it currently asserts isScaning(): false while Bluetooth is off, true once a scan starts, and false after the scan ends or is stopped. AlertSetActivityTest switches to getSwitchOnOff(). Compiling those existing tests against the new names is what pins the rename down.